Tapping a non-track, non-playlist item in a list calls a helper on `n0` named `T0`. The name says nothing about what it does, so each call site needs a comment to explain it. Callers should use a name that says the call opens the options for the tapped item, and the comment should match.

Right now `NavigateToItemAction` reads the item's "type" field. A "TRK" item goes to the track fragment, and the other named branch goes to the playlist items fragment. Everything else falls through to `n0.T0(fragment, adapter.data, position)`. `LocalPlaylistItemClickListener` and `ItemClickHandler` call the same `n0.T0` directly. Each passes the whole adapter list and the tapped index. Nobody can tell what `T0` does without opening it. Going by how it is called, it probably shows options for the item at that position. So I'm renaming it to `showItemOptions` and keeping the signature and arguments as they are.

I'd rather rename the function itself than wrap it at each call site. A wrapper would leave the opaque name in place and add another layer. The rename has to reach every caller, including some outside these three, so I still need a project-wide search for `T0` on `n0`. The comment in `NavigateToItemAction` that mentions the old name changes with it. Nothing should behave differently. A test should check that a non-track, non-playlist tap still passes the full list and the correct position to the renamed function.